Row and button click handlers across the app go through several different ClickUtils helpers from scattered packages. Each is called in a slightly different way, and none states a throttle interval clearly. We want one consistent click helper with an explicit 200 ms guard on every handler, so a quick double tap doesn't open a details screen twice.

In this adapter the R.id.ll row is wired through ClickUtils.onSingleClick from ui.view.click.ext with 0L as the interval and a trailing "1, null". That form looks like a call into a Kotlin default-arguments bridge, and it is unclear which interval actually applies. Other screens do the same thing through differently packaged ClickUtils classes with onSingleClick, throttleClick or setOnClick. I am replacing all of them with QMUI's ViewKtKt.onClick and an explicit 200L. QMUI is already a dependency: NowSignActivity uses QMUIRoundButton. This avoids keeping one of the ad-hoc helpers, and the plain three-argument call drops the mask/null pair.

The lambda still opens MoveDetailsActivity with the source id under "id" and returns Unit.INSTANCE. This file imports g.Unit while some others use kotlin.Unit, so I still need to check that the returned type matches what onClick expects. I also need to check the helper's exact signature, and confirm that the old ClickUtils imports can go everywhere. A test should confirm that two taps within 200 ms start the activity once, that spaced taps start it each time, and that the "id" extra is unchanged.